In the correction dialog sheet for a resort, submitting a correction gives no visible result. On success the sheet stays open and the user gets no confirmation. On failure no error is shown, and the form can end up unable to send again. The sheet should confirm a sent correction and close. A failed send should show its error and leave the form ready to retry.

The render block inside withState already keeps the map type input, the submit option and the menu state in sync with state. It never looks at state.correctionResponse, so the answer to a send never reaches the UI. The fragment already has a `saving` flag, probably set when the user submits. I key the handling on that flag so that a stale Success or Failure left in the shared parent view model does not dismiss the sheet or raise a snackbar on some other render. This is the same send-then-answer handling used by the other form's render. I would still check that other form, and ActionDispatcher, to keep the two consistent.

On Success I clear `saving`, show a short toast using a correction_sent string, and dismiss. That string resource needs checking and adding if it is missing. On Failure I show the error through showErrorSnackbar, clear `saving`, and reset correctionResponse to EmptyOptional through viewModel.updateQuery. The reset keeps the failure from being handled twice and lets a fresh send start from a clean state. Loading needs no branch. A test should check three things: a Success with `saving` set dismisses once, a Failure shows the error and empties the response, and a response arriving while `saving` is false does nothing.